Handler switches across the activities match on bare numeric message codes, for example 498 and -498 for the wallet info request. Nothing ties these numbers to the code that sends them, so a mismatch goes unnoticed. The codes should have named, shared definitions, with no change in behaviour.

The wallet screen's handler switches on 498 for a successful wallet info fetch and -498 for a failure. Only the Chinese comments say what those numbers mean. On success it fills the balance and the coupon count from WalletInfoData. On failure the fields keep their layout defaults and only the error is shown. Other screens do the same with their own codes: 499/-499 and -1, 481/-481, 13/14, 311/312 and more. These are probably the same values the request code passes to the handler. Any typo in either place silently drops the message.

I intend to move each code into one Constants class, import it, and switch on GET_WALLET_INFO_OK and GET_WALLET_INFO_FAIL here. Switch cases need compile-time constants, so these must be static final ints. An enum would force every sender to change as well. The values must stay 498 and -498 exactly, and the request side should be checked for the same numbers, probably in RequestFactory. A test can confirm that both cases still reach their branches with the same payload handling.